The Me tab's test class has no checks for two flows that users hit often. First, watching a reward video from a Me tab banner should count toward the daily video task on the server, even when the ad SDKs were started at app launch before privacy consent was given. Second, when a signed-in user edits their nickname on the personal page and saves, the Me tab header and the cached user info should both show the new name at once. Both need regression tests so these flows stop breaking silently.

The Me tab test class already opens the tab through `meTab()` and clicks banners through `clickBanner`. The existing download test cleans up app records in a finally block. Nothing checks what the server records after a reward video. Nothing checks that the header follows a profile edit. The test backend gives me `TestBackend.server().store()`, `runUntil`, `next` and `androidId()`, so I can assert against server-side state directly and not mock responses.

For the video task I want a returning user's real startup order. `LibraryManager.initLib` runs first on the Robolectric application, as `App.onCreate` would. Privacy consent and the Me tab come after that. I wait until `shareUtils.TASK_DAY_VIDEO_TYPE_ID` holds "8", because clicking before the task type id is known would report against nothing. Then I click banner 1. I poll the store's user until `taskStates["8"].completedNumber` reaches 1. Polling with `runUntil` beats a single looper flush, because the ad callback and the report request are probably asynchronous. I use `has` guards so a missing key keeps polling and does not throw.

To find the device's user I add a small `deviceUser()` helper. It calls `signInDevice` with the "a:" prefix plus the android id, then looks the user up by the returned id. Both tests need it. The profile test also needs a phone-bound account, since editing is probably only allowed for signed-in users. I bind a phone number built from "138" plus 10000000 plus the user id, so it stays unique per user.

The header test clicks `mUsername`, takes the next `PersonalActivity`, sets a new name, and clicks the action bar's right text to save. Then it waits for the activity to finish. I assert on both the fragment's `mUsername` text and `UserInfoManger.get().getUserInfo().getNickname()`. Checking only the view could pass while the cache stays stale. Checking only the cache could miss a header that never refreshes. The new imports are `RuntimeEnvironment`, `JsonObject`, `Collections`, `Store`, `shareUtils`, `LibraryManager` and `UserInfoManger`.